CryptoUtil offers the same two derivations and the same encryption under many names. getKey is also exposed three other ways, getIv three other ways, and encrypt once more. Readers of the login, bridge and push-message code see different names and assume the schemes differ, when they are identical. I want each operation available under one name only, with every caller using it, and no change to what any caller produces or decrypts.

Today CryptoUtil has getKey, which takes the first 32 hex characters of SHA-256 of "k:" plus the string, and getIv, which does the same with "i:". Around them sit deriveKey, encodeKey and generatePassword, which only return getKey, and deriveIv, hashKey and generateIv, which only return getIv. encryptToken only forwards to encrypt. The class doc already has to list these equalities. The trouble is the call sites: LoginActivity calls encryptToken with encodeKey and hashKey, BridgeModule calls deriveKey and deriveIv, and IndexActivity calls generatePassword and generateIv. So the same scheme looks like three. I will delete the aliases and keep getKey, getIv and encrypt, since the class doc and the existing tests already treat those as the base names. Keeping one alias as a "clearer" name would only move the naming problem elsewhere.

Every caller must switch to the matching base name with its arguments in the same positions. Some sites pass the IV value where encrypt or decrypt expects the key. That order has to stay exactly as it is, because this is a rename and must not change any output. Other callers of the removed names, outside the files I am editing, still need a search, since any one left behind will fail to compile. In CryptoUtilTest, the check against encryptToken turns into encrypt compared with itself. That now only shows encrypt is deterministic. The real coverage is the round trip through decrypt and aesCrypt with keys from getKey and getIv, plus the hex-format check. PushMessagesTest should still decode its pushed frame.